Using the water scroll in the demon realm never turns the held scroll into the glowing ice glyph. Using it anywhere else never takes a scroll away. The procedure looks for ICE_GLYPH, which the player isn't holding. Both outcomes should work as the scroll's design describes.

WaterscrollRightClickedOnBlockProcedure queues a task 30 ticks after use in demon_realm. That task checks whether the main hand, or failing that the off hand, holds ICE_GLYPH, and only then swaps in ICE_GLYPH_GLOW. The player used a WATERSCROLL, so the check is probably never true and the glow never appears. The outside-dimension branch also builds its match stack from ICE_GLYPH, so the clear removes no scroll and the player keeps the scroll despite the "turns to ashes" message. I'll switch both hand checks and the cleared item to WATERSCROLL, and fix the comments to match. The rest of the research logic stays untouched.

In the witch magic test I split the existing 64-tick wait. After 31 ticks I assert that the main hand holds ICE_GLYPH_GLOW. After 33 more I keep the existing checks on WaterResearched and the ice block. Then I move the player to Level.f_46428_, use a scroll again, and assert that the message ends with "the scroll turns to ashes." and that the scroll count drops by exactly one.